In the BpmsPluginController handler that resolves a published eform view by its view id, the local variable holding the looked-up view is named viewInfoByCode. The lookup is actually by id, through fcUtils.getViewInfoById(viewid). The misleading name makes the method harder to read and invites confusion with code-based lookups elsewhere in the controller. Rename it so it reflects what it holds. The endpoint's behaviour, its returned map and the JSP regeneration path must all stay exactly the same.

This handler takes the viewid path variable and fetches an EformViewInfo with fcUtils.getViewInfoById. When that is non-null it loads the matching EformViewContent for the current version. If the view is not enabled with "Y", or its publish status is not "1", or it has no current version, the map gets flag "error". Otherwise it builds a path under ixrano/eformmodule/view/ from the view code, current version, view style and the content's last update timestamp. It checks that the JSP exists and calls fcUtils.reCreateViewJsp when checkPath throws an IOException. Then it returns path and flag "success". The variable holding the info is called viewInfoByCode, which misdescribes an id-based fetch.

I am renaming it to plain viewInfo instead of something like viewInfoById. It is the only view-info object in the method, it pairs naturally with viewContent, and it stays neutral if the lookup changes later. The rename is purely local. Every use has to move together: the null checks, the getViewContent arguments, the enabled, publish and version conditions, the addPath concatenation and the reCreateViewJsp call. Nothing outside the method refers to a local, so no other file needs changing. Other handlers may use a similarly named variable for a real by-code lookup, and those are probably correct and stay untouched.

There is no behavioural change to test. The main risk is a missed reference, which the compiler would catch. If an existing test covers this endpoint, it should still return "error" for a disabled or unpublished view and "success" with the same path string for a published one. It should also still trigger JSP regeneration when the file check fails.